The search watcher and several other UI classes fetch strings and styles by raw numeric resource IDs such as 2131951824. These numbers are unreadable and break whenever resources are renumbered. They should refer to named resources, so the code stays correct and understandable.

In AppSearchWatcher, when appInfoList ends up empty, the no-data TextView gets its text from getResources().getString(2131951824) and is set VISIBLE (0). Otherwise it is set GONE (8). The literal integer only matches the current build of the generated R class. If resources are added or reordered, it can silently point at a different string or throw. Swapping in R.string.no_data_found keeps the behaviour but ties it to the resource name. That needs the com.garratec.autoscroll.R import next to the existing MainActivity import.

The same literal-ID pattern appears elsewhere, so I'm fixing those places at the same time. UiUpdateCoroutine, CountLabelUpdater and CheckedChangeHandler use format strings, and ActionClickListener passes a popup menu style. Format arguments and the order of nested getString calls have to stay exactly as they are. For tests, I'd check that an unmatched query shows the "no data found" text with the view visible, and that a matching query hides it.